The printed purchase detail shows the wrong quantity per medicine line. A sale total of 2.7 with a commodity count of 3 prints as 6 instead of 8, because only the sale total is cut to a whole number before it is multiplied. The line should show the whole part of the real product. Separately, opening the shared pharmacy order detail crashes when the server sends back an empty (null) medicine list. The screen should simply show nothing in that case. Both problems produce wrong or broken output for pharmacy staff handling orders.

When the print text is built, each medicine line appends `(int) chuScMedicineInfo.getSaleTotal() * chuScMedicineInfo.getCommodityCount()`. Java binds the cast more tightly than the multiplication, so the sale total is truncated first and the truncated value is then multiplied. The existing comment already spells out the result: 2.7 times 3 prints 6, and if `getCommodityCount()` returns a double the output even shows "6.0". The fix is to put parentheses around the product so the cast applies to the whole expression. Then 2.7 times 3 gives 8.1, which prints as 8, and the result is always an int, with no stray ".0". I rewrite the comment so it describes the new behaviour rather than the old one.

`getEquivalent()` is still cast on its own, so 2.5 still prints as 2. I leave that alone here and only update the comment, but it probably deserves its own look. I choose truncation over rounding because the rest of this line already truncates, and the goal is the integer part of the true quantity.

In `getSharedPharmacyOrderDetail2`, `onHandleSuccess` loops over `medicineBeans` without checking it, so a null body throws as soon as the loop starts. I return early when it is null, which leaves the view empty. An empty list already passes through the loop without doing anything. `bean.getDataList()` is dereferenced without a check too, and that still needs a look. Tests should check that 2.7 with a count of 3 formats as "8" with no ".0", and that a null success payload inflates no views and throws nothing.